When a ticket is edited and saved, its unit and specification sometimes come out as the linked product's own unit and specs. They should always read "张" and the ticket count followed by "张". Otherwise the saved ticket misstates what is being sold.

In the update branch of `OrgTicketController`, the entity gets `setPerunit("张")` and `setSpecs(view.getCount() + "张")` early. Later, when `goodsItem` is an `OrgProductEntity`, the code overwrites both with the product's `getPerunit()` and `getSpecs()`. So for product-backed tickets the 张/count values never reach `_ticketLogic.update(entity)`. The cause is the order of assignment.

I'm moving the two ticket-specific assignments to just before `_ticketLogic.update`, so they win whatever `goodsItem` is. I could instead delete the product-based assignments. Moving the lines keeps the change small and leaves the rest of the goods-item handling alone, though those product assignments become redundant. The other branch, which returns `msg` early, and any create path probably need a look for the same ordering. If `view.getCount()` can be null, specs would become "null张", which is also worth checking. A test should update a ticket linked to an `OrgProductEntity` and assert that perunit is "张" and specs is the count plus "张".